When one stored user template can no longer be read, the registry fails to start once, but later calls behave as if everything loaded. The catalog then holds some or none of the user templates. Adding or removing a template next writes that incomplete set back and silently deletes the user's other stored templates. After a failed load, every such operation should keep failing, and the file on disk should stay untouched.

Right now `initialize` returns early whenever `catalog` is non-null. But `catalog` is assigned before `loadUserTemplates` runs. If reading a stored diagram throws, the first call wraps it in an `IllegalStateException`, and every later call returns quietly with an incomplete catalog. `loadUserTemplates` also adds each entry to the catalog as soon as it reads it, so a failure partway through leaves the earlier entries in. A following add or remove probably saves what the catalog holds and overwrites the store. I don't want to clear `catalog` on failure: it may be the plug-in's shared registry, and partly added templates would still sit in it. Instead I track success separately with a flag. `initialize` keeps reusing an already-obtained catalog but retries the user-template load until that load succeeds. `loadUserTemplates` reads every diagram and thumbnail first and only then adds them all, so a bad entry adds nothing.

`removeTemplate` has to call `initialize()` first so it can't write over the store after a failed load. `addTemplate` probably already does; I should confirm that. The test stores two templates, corrupts the first diagram element in the file, then asserts three things: a fresh registry's `initialize` throws, `addTemplate` throws as well, and the file still names both templates.